Inserting a screen into a screen stack or container at an index beyond the number of screens throws, but only after the screen has been taken in. Its fragment is already registered, and may already be shown or queued to show. A bad insertion should fail cleanly and leave the container's screens exactly as they were.

Today `addView` creates the `ScreenFragment`, puts it into `fragments`, and either attaches it or adds it to `waiting`. Only after that, when `index >= 0`, does it take `subList(index, fragments.size() - 1)` of the keys to find the screens that must move in front of the new one. An index past the old count makes that `subList` throw, but by then the new screen is in the map and possibly in the fragment manager. The container is left holding a screen React never accepted.

My fix is to compute the list of later screens before touching anything. I will take `subList(index, fragments.size())` over the keys as they stand before insertion, which is the same set of screens the old expression picked out afterwards. An index equal to the count gives an empty list, so appending still works. A negative index gives an empty list too. Any larger index throws before the fragment exists. The reordering loop and `bringToFront` on `hostReference` then run over that precomputed list unchanged. A test should insert at an out-of-range index and check that it throws and that `fragments` keeps its previous size.